Shared building blocks such as BaseBean and EmptyUtils still live inside the jz app module, while other common pieces already sit in the base module. Move them to the base module so that every module can use one copy and the app stops keeping its own.

This SKU presenter in com.telsarix.jz.presenter.impl already pulls DistinctValuesBean and Result from com.telsarix.base. It still takes BaseBean from com.telsarix.jz.base and EmptyUtils from com.telsarix.jz.utils. BaseBean and EmptyUtils are moving to com.telsarix.base.domain and com.telsarix.base.utils, so these imports break unless they follow. The other option is to keep thin forwarding copies in the jz packages. I'd rather not, because two classes named BaseBean would drift apart and confuse type checks across modules. Repointing the imports keeps one source of truth.

Nothing else in this file should need to change, because the class names stay the same and only the packages differ. Other files move too. The Invite, QRcode, ShoppingManll and Vip presenters, BasePresenterImpl and the login screens need the same repointing, and some of them also pick up RetrofitManager, ToastUtils, LoadingDialogUtils or UserBean from base. The real test is that the project compiles with no jz.base.BaseBean or jz.utils.EmptyUtils references left. After that, a quick check that SKU goods loading still handles empty results.